The faturas screen fragment does not speak the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides single-letter methods (A, z, I). It reads its arguments from a bare field `k` and builds its list helpers from an in-house `Lists` class. Its RecyclerView layout manager is built from the number 1 instead of a context. The screen should behave as a normal Fragment: the framework lifecycle callbacks are overridden, arguments are read the usual way, and the list is laid out with the view's own context. That makes it readable and consistent with the sibling fragments.

Right now FaturasFragment extends `s_2` and relies on overrides named `A`, `z` and `I`, plus a field `k` that holds the arguments bundle. I have to infer what each one means. From the parameters and from what they do, `A` inflates `R.layout.faturas_fragment` from an inflater, container and saved state, so it is onCreateView. `z` calls super with the saved state and then reads the bundle, so it is onCreate. `I` gets the created view, so it is onViewCreated. `k` is the arguments. The other fragments touched alongside this one (InformacoesFragment, StatusFragment, EquipmentFragment) already extend `androidx.fragment.app.Fragment` and use requireContext, and InformacoesFragment and StatusFragment also override onCreateView, with InformacoesFragment alone using requireArguments. This class should line up with them.

So I switch the superclass to Fragment and rename the overrides to onCreateView, onCreate and onViewCreated. The onViewCreated override also has to take the `Bundle savedInstanceState` parameter, or @Override will not compile against the real signature. Both reads of `this.k` become `getArguments()`. I keep getArguments rather than requireArguments because the code handles null on purpose. A missing bundle or a missing key means `pagos` is false, which is the open list. When there is no bundle at all, onCreate returns early before filtering. That behaviour has to survive. For the same reason, `Lists.toList` and `Lists.toMutableList` move to `CollectionsKt`, which is probably where the rest of the code gets its Kotlin collection helpers. I still need to check that the `app.lists.Lists` import has no other users here.

The layout manager is a real problem, not just a naming one. The current code calls `recycler.getContext()`, throws the result away, and then builds `new LinearLayoutManager(1)`. The AndroidX LinearLayoutManager constructor needs a Context, so I pass `recycler.getContext()` straight in. Using `requireContext()` would also work, but the recycler's context already exists at that point and is the natural choice. The default orientation is vertical, which probably matches what the 1 meant. `setHasFixedSize(true)` and the uninitialized-binding path stay as they are.

The reversal logic must not change. Lists of zero or one item are copied with toList. Longer paid lists are copied into a mutable list and reversed. A test should pin down four things. With `pagos` true and several faturas, the order is reversed. With a single fatura, the list comes back unchanged. With arguments that lack the key, the fragment shows the open list. With null arguments, onCreate leaves `faturas` untouched. A fragment-scenario test could also check that the recycler ends up with a vertical LinearLayoutManager.